The call-actions bottom-sheet binding does not compile against the data-binding library the app actually uses. It imports a binding helper, an included-layouts type and a text-setting adapter from packages that do not match androidx data binding: one sits in an unrelated media-session package and the other two in packages whose origin is unclear. Sibling bindings for the call screen, call fragment and stats sheet are being moved to the same standard types. I want this class to use the standard androidx data-binding APIs so the call UI builds and binds the same way as the rest of the app.

Right now `CallActionsBinding` takes its binding helpers from three imports: `databinding.BindingUtils`, `layouts.IncludedLayouts` and `android.support.v4.media.session.TextBindingAdapter`. The class relies on `BindingUtils` for several jobs. The constructor calls `mapBindings(root, 25, sIncludes, sViewsWithIds)`. `executeBindings` calls `unboxInt` and `unboxBoolean` on each LiveData value. The pause content-description guard checks `sdkInt >= 4`. The included layout's binding is also typed as `BindingUtils` so that its `containingBinding` field can be set. The text adapter sets the calls-count, pause-label and unread-messages text. None of these names match the real androidx data-binding surface, and a text adapter in a media-session package is clearly the wrong home for it.

The root cause is that these helpers belong to the data-binding runtime, and in androidx they all live in one place. `mapBindings`, `unboxInt`, `unboxBoolean`, `sdkInt` and the `containingBinding` field are static members or fields of `androidx.databinding.ViewDataBinding`. `IncludedLayouts` is a nested type of it, and `setText` lives on `androidx.databinding.adapters.TextViewBindingAdapter`. So I am pointing each import at its library counterpart and swapping every qualified call. I am not wrapping the old names in a local shim. A shim would keep a second, unclear helper layer alive, while the sibling bindings (`CallBindingImpl`, `CallFragmentBinding`, `CallStatsSheetBinding`) are moving to the same androidx types. One convention across all the bindings is simpler to maintain.

The class declaration and the superclass `CallActionsBottomSheetBinding` stay as they are. I am leaving the dirty-flag logic alone: the masks such as `0x10880L`, `0x18400L` and `0x100000L`, the `updateLiveDataRegistration` slot numbers, and the order of work in `executeBindings`. That includes the final `executePendingBindings` on the included layout, which runs last so it sees every value set above it. Only the owner of each static helper changes, so the behavior should carry over unchanged. The `listeners.ClickCallback`, `callbacks.ValueListener` and `app.compat.CompatHelper` imports stay as they are. The fragment binding is moving its `ClickCallback` import onto `listeners`, so this file already matches.

There are a few edge cases. The local `includedBinding` must now be typed as `ViewDataBinding`, and `containingBinding` on that type has to be reachable from this package. The null check before the assignment stays. The `unboxBoolean` and `unboxInt` calls receive null whenever a view model or its LiveData is absent. The library versions should treat null as false or 0, which keeps the hidden and default states as they are now. That is worth confirming. The `sdkInt >= 4` guard now reads the library's value. I also need to confirm that the `mIncludedLayout0Binding` field and `sIncludes` are declared with compatible types. They are probably declared elsewhere in this class or its superclass, and they still need a look.

Other files have to change too. Any remaining binding or helper that refers to the old `BindingUtils`, `IncludedLayouts` or `TextBindingAdapter` names needs the same swap. The project must depend on the androidx data-binding runtime and adapters. Once nothing references the old helper classes, they can probably be removed.

A test should pin down several things. The class should compile and inflate against a real `call_actions` view with all 25 binding slots mapped. After `executePendingBindings`, the calls-count and unread-count text views should show the stringified LiveData values, and null values should become "0". The pause label and button state should follow `isPaused`. The included layout should report this binding as its container.